The list screens call SmartRefreshLayout through cryptic one-letter methods such as mSmartRefresh.a(), b() and d(). Nobody can tell which call stops the refresh, stops load-more, or marks the end of the data. Switch to the library's readable public API so the paging behaviour is clear and easy to maintain.

Right now ObserveKouKuanActivity calls mSmartRefresh.b() when pageNum has reached the last page. After a successful load it calls a() then d(), and in showError it calls d() then a(). From the pattern across screens, a() probably stops the load-more spinner, d() stops the pull-to-refresh spinner, and b() ends load-more with a no-more-data state. I'll map them to finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. I'm choosing the named public methods over keeping the letters because the letters are unclear and tie the code to one build of the library.

The same substitution has to happen in every screen that pages with SmartRefreshLayout: KouKuanDetailActivity, ContractManageFragment (where c() becomes autoRefresh), TakeMoneyRecordActivity, SearchResultActivity, and others. The call order stays as it is. To test, pin down that after the last page the footer shows the no-more-data state, and that both spinners stop on success and on error.